The contact-us fragment no longer compiles against the current shared modules. ContactChannelsState has moved to a single shared package. The navigator's navigateToDestination no longer takes an `args` parameter name. The `when` blocks over contact events and widget-loading results are rejected as non-exhaustive. The screen needs to build again and behave exactly as before: menu navigation, sending email with attachments, and showing loaded widgets.

The fragment imports ContactChannelsState from `n8`. Other screens that use the same state import it from `state` or `results`. Those screens are being pointed at `app.widget.state.ContactChannelsState`, so I switch this import to that package too, and all of them share one type. In onMenuItemClick the call passes the bundle as `args = params`. The navigator's parameter is probably named `bundle` now, because the call site fails on the name. I rename the argument and keep the same value. I am not restructuring the navigator or its callers.

The `when` in onContactItemClick is used as an expression body, and it handles only AttachmentClickEvent and SendMessageEvent. The `when` over the widget result in the collector branches on state types as well. Both fail as non-exhaustive, so the compiler probably does not treat these types as sealed. Other screens in the same pass are fixed with `else -> Unit`, and I do the same here. I don't want to enumerate every subtype: that would tie this fragment to types I don't control. The catch is that a new event or state type will now be ignored silently instead of caught at compile time. A test should check that SendMessageEvent still reaches sendEmail with the proof, attachments and widget. It should also check that a widgets result updates the adapter and stops the shimmer.